The map view and the room info sheet drive their bottom sheets with bare integers: 3, 4 and 5 are passed to setState and compared against getState all through the back-button handling, tour selection, media point selection and gallery open/close. A reader has to remember what each number means, even the comments speak of "state 5" and "state 3", and one mistyped digit would quietly break sheet behaviour. I want these sheet states to read as the standard expanded, collapsed and hidden states everywhere they appear, with no change in how the sheets behave.

Today INMapView sets and tests sheet states with literal numbers. When a room is deselected, mediaPointSheet.setState(5) hides the media point sheet. onMediaPointSelected treats a tour sheet at getState() == 5 as "no tour active". onTourSelected hides the media point sheet and puts the tour sheet's behaviour into 4. The gallery hides the room sheet with 5, and onClose from the full-screen gallery restores it with 3. The back-press chain steps each sheet down from 3 to 4 to 5, in the order room sheet, tour sheet, media point sheet. RoomInfoSheet relies on the same numbers: its title toggles between 3 and 4, the close button and showRoom(null) use 5, and setState derives visibility from them. In setState, 5 hides the card, 3 shows the description, and moving into 5 from any other state counts as closing.

The numbers are not wrong. They line up with BottomSheetBehavior's STATE_EXPANDED (3), STATE_COLLAPSED (4) and STATE_HIDDEN (5), and tourSheet.bottomSheetBehavior.setState(4) shows that a real BottomSheetBehavior is already in use. The trouble is readability and fragility. Nothing in the code says that 4 means collapsed, and the comments have to explain the numbers.

I will import android.support.design.widget.BottomSheetBehavior and replace every literal with the matching constant, in INMapView and in RoomInfoSheet. I could define private constants in each class or add a small enum. But the sheets already speak BottomSheetBehavior's vocabulary, and the tour sheet hands these values straight to a real behaviour. Separate definitions could drift away from the library's values. An enum would mean changing the int signatures of setState and getState across several sheet classes, which is wider than this cleanup needs. Using the library constants keeps the ints and keeps the values identical.

The edit has to be exact. The back-press chain in particular has many near-identical branches. I need each pair to stay paired: EXPANDED goes to COLLAPSED, and COLLAPSED goes to HIDDEN, for room, tour and media point in that order, with the media point branches still split across two lines. Every == and != stays as it is. In onTourSelected, the guard still only hides the media point sheet when it isn't already hidden. The comments that mention "state 5" and "state 3" will become stale in wording only. I can leave them or reword them later, since they still describe the same states. Other sheet classes, such as TourSheet and whatever backs mediaPointSheet, probably use literals too and need a look, but that is outside this step.

Edge cases all come down to identical values, and each constant must match the literal it replaces. In RoomInfoSheet.setState, the closing test has to keep both halves: the new state is HIDDEN and the previous state was not HIDDEN. Otherwise a repeated hide would fire onClose twice. The description must stay visible only when EXPANDED.

For tests, I want to pin behaviour rather than spelling. A test should check that showRoom(room) leaves the sheet collapsed and visible with the description gone. Tapping the title should expand it and tapping again should collapse it. The close button should hide it and call onClose exactly once, and a second hide should not call onClose again. Back presses on INMapView should walk expanded, then collapsed, then hidden for each sheet in the existing order. Opening the gallery should hide the room sheet, and closing it should expand the sheet again.